The main screen activity is hard to read because its method names say nothing true about what the methods do. The method that builds the fragments and the bottom tab bar is named as if it shows a popup. The one that loads OSS settings is named as if it settles a drawer. The one that switches the visible fragment is named as if it builds items. The launcher-badge update is named as if it moves a drawer. The field holding the visible tab index is named like a counter. Give each one a name that matches its job, with no change in behaviour.

Right now `onCreate` calls `showPopup` first. That method requests storage permission, shows the bottom bar and header, creates the four fragments, adds fragment 0, and wires the tab bar. Next comes `settleDrawer`, which requests the OSS settings and sets up OssUtil. After that, `buildItems` hides the fragment at `pendingCount`, adds the fragment at `selectedTab` the first time it is chosen, shows it, and copies `selectedTab` into `pendingCount`. `moveDrawer(count)` sends the count to a launcher badge provider through "change_badge". None of these names describes its behaviour. The comments already have to explain each one, for example "pendingCount holds the index currently shown". That gap between name and purpose is the whole problem. Nothing is functionally broken.

I'm choosing a pure rename and leaving the code alone. Renaming makes the intent readable without risking regressions in the fragment transactions or the push-driven tab selection. The code does invite a bigger cleanup. `showPopup` mixes the permission request and the notification toast in with the tab setup, and splitting it up is tempting. So is moving the visible-tab field out of `BaseActivity` and into this activity. I'm not doing either now. The field is public on `BaseActivity`, and `StudyFragment` writes it directly when `tv_look` sends the user back to tab 0. Moving it would change how those two classes are coupled, and that work belongs in its own change. The new names are `initTabs`, `loadOssSettings`, `showSelectedTab`, `setLauncherBadge`, and `shownTab` for the field.

Other code has to change too. The field is declared in `BaseActivity`, so it gets renamed there. `StudyFragment` both assigns it and mentions it in a comment, so both get updated. `moveDrawer` is public, so I need to search the whole project for other callers, and for any lookup by string or reflection, before renaming it. The same search applies to the field, since any other subclass of `BaseActivity` might read `pendingCount`. Several comments in this file name `buildItems`: the note in `onCreate`, the tab-order note, the fragment-0 note, and the click-listener note. All of them should name the new method so the comments stay accurate.

Behaviour has to stay exactly the same, including its edge cases. The guard still compares the shown index with `selectedTab`, so choosing the same tab again runs no transaction. A tab position outside 0–3 still leaves `selectedTab` unchanged, so the switch method does nothing. When the activity is recreated, restored fragments are still found by tag and hidden, and I'm not touching that. Both push paths still select tab 1 and then call the switch method. One path is the `fromPush && pendingTab` check, the other is inside the tab setup. The badge method still sends a count of 0, and it still swallows the exception on devices that lack the provider.

The ordering constraint in `onCreate` stays as it is. Tab setup must run before the switch method and before the badge callbacks, because both depend on `fragments` and `bottomBar`. I'll reword the comment that states this rule so it names the new method. The call order itself does not change.

A test should lock in the unchanged behaviour, not the names. Tapping each tab should show exactly that fragment and hide the one before it. Tapping the current tab again should commit nothing. A push launch should land on tab 1. After `tv_look` in the study fragment, the shown index should be 0, and a following tap on tab 1 should hide fragment 0 and show fragment 1. The project also needs to compile cleanly, which confirms that no reference to the old field or method names is left.